The reminder observer for the note detail screen is declared as an observer of plain Object and casts each value to Calendar inside onChanged. That hides the real payload type and would only fail at runtime if the wrong value arrived. Its back-reference field is also named holder, which misleads readers because it holds the note observer. The same vague name appears in the shared-element transition callbacks. The reminder observer should be typed to the value it receives, and these fields should have names that say what they refer to.

Right now NoteDetailReminderObserver implements Observer<Object>. In onChanged it casts the argument to Calendar. A null value sets hasReminder to false and clears reminderCalendar on the activity. Otherwise it sets hasReminder to true and stores the calendar. Either way it calls invalidateOptionsMenu so the menu matches the new state. The cast is the weak spot: the LiveData feeding this observer is probably typed as Calendar already, so the Object parameter adds nothing except a place where a ClassCastException could happen. Making the class Observer<Calendar> lets onChanged take a Calendar directly and removes the cast. The null branch stays as it is, because Java generics allow a null Calendar. Wherever this observer is registered, the LiveData's type has to match. I will check that it is declared as a Calendar type and not something wider.

The field named holder is really a NoteDetailActivity.NoteObserver, so I rename it to noteObserver. I am not adding a new accessor. The field is public and final, so every outside reader of holder has to be updated. PhoneNumberTransitionCallback, ScribbleSharedElementCallback and TextNoteSharedElementCallback use the same name for the same reference, so I rename their fields and constructor parameters too. That keeps the naming consistent. None of this changes behaviour. A test should check that a null value clears the reminder flag and calendar, that a non-null value stores that exact Calendar, and that the menu is invalidated in both cases.